The item query API implementation has a few names that make it harder to read than it needs to be. In the paging query, the local holding the literal "{}", used to skip parsing an empty filter, is just called `s`. The trie helper class nested in the same file names its child-node array with a misspelling of "children". Both names slow down anyone reading or searching the code. I want them given clear, correctly spelled names, with no change at all in query filtering or trie behaviour. This is part of a wider naming cleanup across the item services.

Today the paging method builds its example object, and then it parses `filters` into an `ItemReqDto` only when the string is not blank and not equal to the local `s`, which holds "{}". The name `s` says nothing about why the comparison exists. A reader has to track down the literal to see that the guard skips an empty JSON object. The nested `Trie` class keeps its 26 child slots in a private array spelled `chirldern`, indexed by the character minus 'a'. That name shows up in the insert method and in both search-style methods, in the null checks, in the lazy creation of child nodes, in the step to the next node, and in the loop over all 26 children. The misspelling makes a text search for "children" miss every one of these uses.

The fix is a rename and nothing more. I'll call the literal `emptyJson`, which states what the guard tests, and I'll call the array `children`. I considered folding the literal into a class constant or pulling the emptiness check into a helper. But the sibling cleanups in the prop and directory services are plain local renames, and the brand service only renames an interface parameter, and a constant or helper would add surface for no behavioural gain, so I'm keeping this edit the same size. The array is private to `Trie` and `Trie` is nested here, so every reference should sit in this file. I'll still compile to confirm nothing else touches the field. I'll also check that no reflection or serialization depends on the old field name, though a private trie array is unlikely to be serialized.

The edge cases need to stay exactly as they are. A blank or "{}" filter still skips parsing, and any other string is still parsed. The existing comment about characters outside a-z throwing ArrayIndexOutOfBoundsException still applies unchanged. So does the early `return false` when a node marks an end partway through a word. I'm not touching any of that logic.

Because nothing should change in behaviour, the existing tests should pass as they are. If I add a check, it should confirm that a "{}" filter and a blank filter both produce an unfiltered example. It should also confirm that the trie's insert and search results match what they were before, for a few words that share prefixes.